When a post has an image list that is present but empty, sharing it as a picture crashes instead of falling back to the default logo. Both the share image and the thumbnail should fall back to the default logo in that case, as they already do when the list or url is null.

Today getImage and getThumbImage both read mPostDetail?.images?.get(0)?.url and use the Elvis operator to fall back to the default logo url. The safe calls only cover nulls: a null post, a null list, or a null url on the first element. An empty list is not null, so get(0) throws IndexOutOfBoundsException before the fallback is ever reached. The comment above getImage already states the intended fallback behaviour. An empty list probably comes back for posts without pictures.

I'm replacing get(0) with firstOrNull() in both methods. It returns null for an empty list, so the chain falls through to the same logo string. A size check or try/catch would work but is noisier. The two methods stay duplicated, and getTitle is untouched. A test should build a post with an empty images list and assert both getters return the default logo url. It should also cover a non-empty list, which must still return the first url.